In the alarm dialog, a value typed with a soft keyboard is lost. Say I type a spread limit for one counter currency, switch to another currency tab and then press OK. The first value is never stored under its currency, because only hardware key presses record what is typed. Every value entered should be saved under the counter currency it was typed for, however the text was entered.

Today the dialog records each field's value under the selected counter currency only from `onKey`. A soft keyboard commits text without key events, so `onKey` never runs. The text sits in the EditText until I switch tabs, and then `onNavigationItemSelected` repopulates the fields for the new currency and the typed value is gone. The positive-button handler reads the rows, but a value shown for the current currency may also never have gone through `onKey`. I could attach a TextWatcher to every field. But the rows are rebuilt per currency, and the watchers would fire when the dialog fills the fields itself. It is simpler to capture at the two moments that matter: before switching currency and before saving. Calling `onKey` with `KEYCODE_UNKNOWN` and a null event reuses its storing logic without copying it.

I need to check that `onKey` tolerates a null event. In `onNavigationItemSelected` the navigation still reports the previous item, so capturing first keeps the values under the old currency. Capturing should walk both `spreadItems` and `priceItems`, including the bulk row, and skip rows that lack a given field id. A test should type via `setText`, switch to BTC, type again, press OK, and expect both the USD and BTC spread limits to be saved.